In the Topics list, long-pressing a category row (such as "Cooking") currently goes through the read-later long-press that post rows have. A category is not a post and should never be saved for later. Long-pressing it should leave the read-later list exactly as it was.

Category rows in the Blue Lion theme are drawn by BlueLionFilterListPostView, which extends PostItemView. PostItemView probably handles onLongClick by saving the bound item to the read-later list. So a long-press on a topic such as "Cooking" goes through the same path as a real post. I'll override onLongClick in the category view to return false and do nothing. Guarding inside the shared PostItemView would instead put category knowledge into the base class. Returning false also means the long-press isn't consumed, so the view's own default long-press handling can still run.

The test should begin with a list that already holds one saved post (post 102 of app 1). It then opens Topics and long-presses the "Cooking" row. It checks that the list still has exactly one post, and that "Read later" shows only "Three days in the hills". That pins down that nothing is added and nothing already saved is lost.